Dialogs built with milmsgbox take their kind as a bare number: 0 for a warning, 1 for a yes/no question, 5 for a plain dialog with caller-supplied content. The posting code and the invoice, totals-table and blanket PO screens pass these numbers directly. A reader cannot tell which kind of dialog is meant without looking up milmsgbox, and a wrong digit is easy to miss in review. Every call site should name the dialog kind it wants, and every dialog must look and behave exactly as it does today.

Each milmsgbox in milpaypost is created with a literal int, either alone or after a title string. The session-list warning and showWarning pass 0. The quit-posting confirmation, the "Invoice Register already printed" prompt and showPauseDialog pass 1. The page-heading dialog passes 5 and builds its own labels and OK button. The other screens do the same thing: InvoiceWorkspace's list price, amount, tax, dates, note and subscription-warning dialogs use 5, its showConfirmMsg uses 1, the totals table uses 5 and 1, and BlanketPOWorkspace and Invoice use 0 for their warnings. The numbers work, but nothing at the call site says what they mean.

I will replace each literal with a named constant on milmsgbox: WARNING_DIALOG for 0, YESORNO_DIALOG for 1 and PLAIN_DIALOG for 5. I still need to check whether milmsgbox already declares these. If it does not, I will add them as static final ints with exactly those values, so they are compile-time constants and the constructors receive the same numbers as before. I prefer this to adding separate factory methods for each kind. Several InvoiceWorkspace dialogs are anonymous subclasses that override actionPerformed, and they need the plain constructor with a type argument.

I must not change the other integers that sit near these calls. The 0 in changeOptButton(..., 0) is a button position. The comparisons of the showDialog result against 0 test which button was pressed, with 0 meaning yes, OK or confirmed quitting. They look similar to the dialog-type literals but mean something else. A search across the project for any remaining milmsgbox constructor that still gets a literal type is worthwhile, so that no call site is left half converted.

Behaviour should not change at all. A test should pin the constant values to 0, 1 and 5. It should also check that a dialog built with each constant shows the same buttons as one built with the old literal: one button for the warning, two for yes/no, and none for the plain kind until the caller adds some. Finally, the yes/no flows should still return 0 when the user confirms.